Every button press on the route workout screen plays a beep by creating a brand-new tone generator. This covers pause, split, start and stop. None of these generators is ever released. During a long run with many splits they pile up. Audio resources are limited, so after enough presses the beeps can stop working and may start failing. I want the screen to keep beeping on every press without leaking audio resources. Whatever it uses for beeping should be freed when the screen is destroyed. The same behaviour is wanted on the other screens that beep on button presses.

In the Route activity, btnPause, btnSplit, btnStart and btnStopNew each create a local `new ToneGenerator(AudioManager.STREAM_RING, 100)` near their start (btnStart only after setting `buttonView`) and call `startTone(ToneGenerator.TONE_PROP_BEEP)` on it. The local then goes out of scope, and nothing calls `release()` on it. ToneGenerator holds a native audio track, so each press leaks one until garbage collection happens to finalize it, if it ever does. Splits are pressed many times in a workout, so the leak grows with use. On some devices, creating a generator probably starts throwing once too many are alive.

I'll turn the generator into a single field, `beepgen`, on the activity. Each of the four handlers creates it lazily if it is still null, then plays the beep. I could create it eagerly in onCreate instead. But the handlers are the only users, and lazy creation means a screen that never gets pressed never allocates one. Creating and releasing a generator on every press would also work. But startTone plays asynchronously, so releasing right away could cut the beep short. Reusing one instance avoids that. It also keeps the volume and stream exactly as they are now.

Release belongs in onDestroy, next to `wakeLock.release()`. The call is guarded by a null check, because the user may leave without ever pressing a button. onDestroy deliberately keeps the service running during an active workout, but the beep is purely UI feedback, so releasing it there is correct. If the activity is recreated, the new instance starts with a null field and builds a fresh generator. Back-to-back presses on the same instance just restart the tone, which is acceptable for a short beep. I'll update the onDestroy doc comment to mention the tone generator.

The same pattern is copy-pasted in Tempo, ShowWorkout and SetHiit. Tempo already has an onDestroy that gets the release. ShowWorkout needs a new onDestroy. SetHiit also needs a new onDestroy, and I'll have to check whether it already has one. A test should press the buttons many times and confirm that only one generator is ever constructed. It should check that every press still calls startTone. It should also confirm that onDestroy releases the generator when one exists and does not fail when none was ever created.